In the GraphQL operation classes, Apollo's OperationName is imported under the alias onRetainNonConfigurationInstance, which reads like an Android Activity callback. The operation-name declarations should read plainly as OperationName across all operation classes, so readers aren't misled about what the type is. Behaviour must not change.

Right now this file imports com.apollographql.apollo.api.OperationName aliased as onRetainNonConfigurationInstance. It then declares the companion OPERATION_NAME with that alias as both its type and the interface its anonymous object implements. The alias carries no meaning and looks like a lifecycle method, so anyone reading the type has to hunt down the import. The same alias and pattern appear in the sibling operation classes (WalletCreateOrderMutation, UnblockMutation, FetchWalletBalanceQuery and others), so I'll fix them together. Renaming the alias to something sensible is an option, but importing the real name directly is simpler and matches how Operation and Response are already imported.

Here I drop the alias from the import and write OperationName in the OPERATION_NAME declaration. If a name() override in this file still uses the alias, it needs the same fix. Other aliases such as removeOnContextAvailableListener and saveState stay as they are for now. After the edit I should search the project for any leftover use of onRetainNonConfigurationInstance as an OperationName type, since those would stop compiling. A test should confirm that name().name() still returns "fetchWalletList" and matches the operation in QUERY_DOCUMENT.